Several TSPL setup commands generated by TsplCreater produce strings the printer cannot parse. SIZE, GAP and BLINE run their two numbers together with no separator or units. OFFSET has no line terminator. The clear command sends an empty string. Label setup and clearing therefore fail or behave unpredictably. Each of these calls should emit a complete, well-formed TSPL command that the printer accepts.

Right now crtiSize, crtiGap and crtiBline build their command by concatenating the keyword, a space and the two values with empty strings between them. So a size of 40 by 30 comes out as "SIZE 4030". There is no comma, no unit and no CRLF, so the printer sees one garbled number and never gets the end of the command. crtiOffset has the same missing terminator. crtiClear passes an empty string to HexUtils.hexgetBytes, so it sends nothing at all.

I'll follow the TSPL syntax directly. SIZE, GAP and BLINE become keyword, space, first value plus " mm", a comma, second value plus " mm", then "\r\n". OFFSET gets a "\r\n" terminator, and clear becomes "CLS\r\n". I'm stating millimetres explicitly so the printer doesn't fall back to its inch default. BLINE and OFFSET take floats, so Java's float formatting will print values like "2.0". That should still parse as a number, but it's worth checking on the device. The other methods in this class probably need the same review for missing terminators. Tests should assert the exact output, for example that crtiSize(40, 30) yields "SIZE 40 mm,30 mm\r\n" and crtiClear yields "CLS\r\n".